The SDK writes the failure status code as a bare 500 in several places. These are the transport-failure callback and the response-parsing errors in RequestClient, and the chunk-upload failure paths in BimFileServiceImpl. Callers who check Result codes cannot easily see where that value comes from or compare it against the SDK's named statuses. Failure codes should be taken from the SDK's shared status definitions so every error path reports the same code from one source. The code callers observe today must stay the same.

Right now RequestClient has 500 written inline in several failure paths. One is the callback it invokes for transport failures, where the message is "Exception In Response" when the exception or its message is null. Others are the branch for a response that parses to JSON null and the JsonParseException and IOException handlers when mapping the body to the target class. BimFileServiceImpl does the same in two chunk-upload failure returns. Each is a separate literal. Nothing ties them to the status values in the SDK's com.dratemex.bim.sdk.constant package, so a reader has to guess they all mean "request exception".

I plan to use StatusEnum.REQUEST_EXCEPTION.getCode() at each of these sites. That means importing StatusEnum into RequestClient, and probably into BimFileServiceImpl too, though I still need to check its imports. A private constant in each class would be the smaller change. But it would just be more scattered literals, while the enum is where the SDK already names its statuses. The messages stay exactly as they are. That covers "Request Data Error", the Optional fallbacks to the exception message, and the Chinese chunk-index message.

The key edge case is the value itself. I need to confirm that REQUEST_EXCEPTION's code is 500. Otherwise this is a behavior change for anyone comparing against 500. Tests should pin that constant's value. They should also trigger each path: a failing call through the callback, a body of literal JSON null, a non-JSON body, and a failed chunk upload. Each should assert the code matches the enum and that the messages are unchanged.